Several screens look up colors by raw integer resource IDs instead of named color resources. One example is the contract link color in the balance-bill purchase fragment. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which color is meant. Each lookup should reference its named color so the intended colors stay stable and readable.

In this fragment, the contract text inside the full message gets a ForegroundColorSpan built from getColor(2131099750), plus a clickable contractSpan over the same start-to-end range. That literal is a generated resource ID. It is only correct as long as the resource table keeps its current ordering. The activity version of this screen passes the same number for its agreement link, so both should point at one named color, buy_from_balance_bill_activity_spannable_text_fg. I'm using the existing R.color reference instead of something like a local constant holding the int. A constant would still depend on the resource ordering, while R.color is resolved at build time.

The span bounds, the flags and the setText call stay exactly as they are. Only the color source changes. The same replacement applies in the other classes that use numeric color IDs. A check should pin that the contract range still renders in that named color and is still clickable.